The network callbacks on the Alipay binding screen, and the similar screens, are written against opaque interfaces named like E0.p_2 and E0.o_2, with methods c and k and a parse call com.alibaba.fastjson.a_2.g. Nobody can tell from this code that these are Volley success and error listeners parsing JSON with fastjson. They should read as ordinary Volley and fastjson code, and behave exactly as they do now.

BindAliPayCallback currently implements E0.p_2 and E0.o_2. Its c(String) method casts owner.target to BindAliPayActivity, parses the body with com.alibaba.fastjson.a_2.g into a BaseResponse, and on code 0 clears the user's Alipay id. Its k(E0.q_2) method shows the network_error toast. By shape, that is a Volley Response.Listener<String> paired with a Response.ErrorListener, and a fastjson JSON.parseObject call with a TypeReference. Nothing in the unclear names says so, which makes the class hard to read and hard to wire up. I am renaming these to the real types: the class implements Response.Listener<String> and Response.ErrorListener, c becomes onResponse, k becomes onErrorResponse taking a VolleyError, and the parse becomes JSON.parseObject. The bodies stay as they are.

I could add adapter classes and leave the callbacks alone, but that keeps the unclear names in the very code people read. Renaming in place is simpler. The same rename applies to SendCodeListener, ModifyPasswordCallback, ForgetPwdResponseHandler and ShellScoreResponseHandler. ShellScoreResponseHandler also needs its helper and view field references updated. Every call site that passes these objects to a request, and anything else still referencing E0.*, probably needs a look too.

A test should check three things:
- a code-0 body clears idAlipay;
- other codes leave it unchanged;
- a VolleyError produces the network_error toast.